In the POS browser list, the highlighted row shows white text on a green background. When the selection moves to another row, rows that were selected before can keep white text on the white background and become unreadable. Only the currently selected row should have white text. Every other row should show its normal text colours from the layout, however the list is scrolled or re-selected.

In onBind, the adapter sets the background for the selected position to green600 and all others to white. It calls setTextColor to white on otv40code and otv40name only in the selected branch. Nothing ever puts the text colour back. Because RecyclerView reuses holders, a holder that once showed the selected row keeps white text when it is later bound to an unselected row. The click handler redraws both the old and new positions, so the previously selected row is rebound and hits this gap.

The fix is an else branch that restores the colours. I don't want to hard-code a colour such as black, because that could differ from what the layout defines. Instead I'll capture each TextView's textColors ColorStateList when the ViewHolder is created, before any binding changes it, and put it back for unselected rows. The stale comment about the recycling problem needs updating. A test should select one row, then another, and check that the first row's TextViews report the default text colours again while the new selection shows white.